Some app tests are flaky because they cannot tell, partway through a test, whether the app's server requests have settled. The member-management test taps on while the family screen is still reloading after the admin switch, and its loading dialog gets in the way of the next tap. Tests need a shared way to wait until no request to the server is running, both mid-test and at teardown.

Right now the check for running requests lives only inside the base test's `endProcess` teardown. It loops over NetManager's static "retrofit" and "iFlyRetrofit" fields, gets each OkHttpClient's Dispatcher, and waits for `runningCallsCount()` to reach zero. Because this check is only inline there, a subclass like MemberManageActivityTest cannot use it. That test waits for `home.members.get(bob.id)` and then clicks remove. The server's answer, though, makes the family screen reload and show its loading dialog, which can arrive in the middle of the next tap.

I'll move the check into a protected static predicate in AppTest that returns false once any dispatcher has a running call. Teardown will pass it to `waitFor`, and subclasses can combine it with their own conditions. `staticField` throws checked exceptions, and the predicate has to fit `waitFor`'s lambda, so I'll wrap any failure in an AssertionError. In the member test I'll wait for the admin flag and the requests together, then idle, wait for the reload's requests, and idle again. A test should show that the remove tap reliably reaches the dialog after the admin switch.